The manager registration screen's fragment does not line up with the libraries and helpers the rest of the app uses. Its calls to the event bus (posting request events, subscribing, unsubscribing) use method names the bus does not offer. Phone checks go through a differently named validator than other screens use. The area picker callback does not match the listener it implements. As a result, the fragment cannot be built or used. It should post its code, register, login, logo and organisation-apply events, and subscribe for its lifetime. Phone input should be validated the same way as the other account screens, and it should receive picked addresses.

Right now this fragment talks to EventBus through single-letter methods: d(...) for every outgoing event (the logo picker's PicPoupEvent, CodeEvent, RegistEvent, LoginEvent, OrgApplyEvent), a(this) in initData and c(this) in onDestroy. It is unclear what those names were meant to be, but they are not the EventBus API. The intent is plain from context: post the event, register in initData, unregister in onDestroy. Those are the calls I need.

The phone checks call StringUtils.isMobileNumber in four places: sending a verification code, registering, logging in, and the contact phone in the organisation application. Sibling screens are inconsistent too. SponsorFragment uses isPhone and OrgProductApplyActivity uses isPhoneNumber. The new LoginActivity already validates with StringUtils.isMobile. Rather than add aliases for each spelling to StringUtils, I'll point every caller at isMobile so each screen applies one rule. One side effect needs a look before I settle it. If isMobile is stricter or looser than whatever the old name meant, the contact phone field, whose toast asks for a "电话号码", will accept exactly what the mobile check accepts. I should confirm that is acceptable for contact numbers.

The area picker's anonymous listener overrides onCitySelected, while SponsorFragment overrides onPicked for the same callback. Both are being aligned to onAddressPicked, which is presumably the method the listener interface declares. The body stays as it is: with no county, the city fills the county slot, so szd_qu carries the city id. Only the signature name moves. Because these are @Override methods, a mismatch fails compilation rather than silently never firing, which is how the problem surfaces.

Other files are moving in step. SponsorFragment gets the same validator and callback fixes. OrgProductApplyActivity has the same kind of problem with the async HTTP client: a(), c() and d_2 become AsyncHttpClient, post, AsyncHttpResponseHandler, onSuccess, onFailure and Header. I can't fix this fragment in isolation and leave StringUtils or the picker listener disagreeing. So I'll check that StringUtils really exposes isMobile and that the picker interface declares onAddressPicked with (Province, City, County). I'll also check that the event classes have matching subscribers elsewhere, so posted events actually reach whoever performs the network calls. The MaEvent handler in this fragment, which updates the logo preview, only fires once the register call is correct.

I'm not changing the lifecycle pairing: register in initData, unregister in onDestroy, same as before with correct names. The validation order is also unchanged: empty check first, then format, then the code or password checks. The JSON payload keys (phone, code, pwd, the lxr_ fields) stay as they are. Only the symbol names change, so behaviour should match what the code visibly intends.

For tests, I want these pinned down:
- An empty phone shows "手机号不能为空" and posts nothing.
- A malformed phone shows "请输入正确的手机号" and posts nothing.
- A valid phone posts a CodeEvent whose JSON has the phone.
- Registration posts a RegistEvent carrying phone and code.
- Login posts a LoginEvent carrying phone and pwd.
- The fragment is registered after initData and no longer receives events after onDestroy.
- Picking an area without a county sets szd_qu to the city's id.